Several ParkingFacade methods call the wrong repository members, so their results do not match their names. Saved places come back as stored plate names. Notification state follows the PIN. Tutorial, rating, app-version and session-refresh calls wipe or overwrite unrelated state. Each facade method should read or write the repository value its name describes.

Right now getSavedPlaces returns storedPlateNames, and isNotificationEnabled is the negation of isPinSet. shouldShowRating returns isFirstTimeUser. markTutorialShown calls clearSession, which is much broader than recording that a tutorial was seen. saveAppVersion writes the version string through setLanguage, so the language setting gets corrupted. refreshSession calls clearLocalData. The repository is being trimmed at the same time: the AutopassService member clearSession, which markTutorialShown relied on, is going away. So I am pointing each method at the member that matches its meaning rather than keeping those wrappers. That means keywordHistories, isNotificationPermissionRequestDialogShowed, the negation of isIntroductionShowed, setPoiBottomSheetTutorialShowed, setLastVersion and clearAuthToken.

Several of these members are being removed from the AppRepository interface itself, including keywordHistories and setPoiBottomSheetTutorialShowed. I still need to check where they end up being declared so the facade keeps compiling. Tests should confirm that markTutorialShown and refreshSession touch only their own flag or token and no other local data. They should also confirm that saveAppVersion never changes the language, and that the boolean getters invert their flags correctly.